Several composable content lambdas, ThemedContentLambda2 among them, store the result of currentCompositionLocalMap() in a local typed as ComposeDensity. The declared type doesn't match what the composer returns, so the code reads wrong and may not compile. These locals should be typed as the composition-local map they really hold.

In ThemedContentLambda2, while building the sized box node, the code reads compoundKeyHash from ComposerImpl and then assigns currentCompositionLocalMap() to a local called locals, declared as ComposeDensity. That method gives back the map of composition locals, not a density. The declared type is probably a mistake that spread across files. The same error shows up in ComposeLambda5, where two places read a groupKey field rather than compoundKeyHash, and in SearchBarContent. I could add a cast or a conversion, but both would hide the mismatch instead of removing it. The better fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import.

Nothing else in this method changes. The key hash, the modifier resolution and the node factory from ComposeUiNode.Constructor all stay as they are. I still need to check how locals is used further down, since whatever consumes it has to accept a CompositionLocalMap. The other affected lambdas get the same retyping. A compile check is the main test. I would also like a composition test showing that the box still comes out at $size and that composition locals, such as the theme values, reach the child.